Saving search results can hang the app. When the phone's record store is full and clearing old cached results frees nothing, the cache write retries forever. The write should keep retrying only while old stores are actually being freed, then give up. Separately, a response that holds a single listing never sets the footer region. The footer should be set whenever there is at least one listing.

The cache write sits inside a `while (true)` loop. On `RecordStoreFullException` it calls `deleteOldRecordStores(-1)`, closes the store and always does `continue`. If there is nothing left to delete, the store stays full and the loop never ends. I don't want a fixed retry count, because the real question is whether anything was freed. So I read the size of `AppState.cachedItems` before the deletion, using -1 if it is null, and compare it afterwards. I `continue` only if the size changed. Otherwise execution falls through past the catch like any other failure, which probably ends the loop. This relies on `deleteOldRecordStores` shrinking `cachedItems` when it removes a store and leaving it non-null. I still need to check that. The loop comment needs updating to match.

The footer bug is an off-by-one. `listings.size() > 1` skips the case of exactly one element, even though `firstElement()` is the `ConfigData` that holds the region. The check should be `> 0`.

Tests should cover three cases. A single-listing parse sets `AppState.footer`. A full store where deletion frees nothing exits the loop. A full store where deletion frees a store retries the write and succeeds.